When a dialog is open over the activity, calling show() on a NotifyHelper notification puts the banner into the activity's content, underneath the dialog. The user may not see it, or cannot swipe it away. The notification should appear over whatever the user is looking at: the topmost open dialog if there is one, otherwise the activity.

Right now show() always finds android.R.id.content on the activity and hands it to show(anchor). A dialog has its own window, so a view added to the activity's content layout is drawn beneath the dialog window. The activity is a plain Activity here, but most screens probably use FragmentActivity with DialogFragments. So I check for a FragmentActivity and look through its supportFragmentManager for dialogs that are currently showing. If I find one, I take the content view from that dialog's window decorView. If not, I fall back to the activity's content as before.

Dialogs can be nested inside other fragments, so I walk childFragmentManager recursively. I only count added fragments, and only DialogFragments whose dialog is non-null and isShowing. That leaves out dismissed or detached ones. I pick the last match, assuming fragments list in the order they were added, so the most recent dialog wins. That order is probably right but not guaranteed. A non-fragment AlertDialog is not detected and still falls back to the activity. Tests should cover no dialog, one dialog, a nested child dialog, and a dialog that has been dismissed but is still attached.